The organic forge's merge button has no test for an unusable result slot. If the slot holds a different item, or holds the right item with no room left, pressing merge must do nothing: the ingredients stay, and the slot's contents are neither replaced nor lost.

The forge tests already cover merging from slots 1 to 3 into slot 0, and emptying slots as the merge runs. None of them covers a result slot that is already occupied. A merge that overwrote or grew slot 0 without checking it would destroy items or push the stack past its limit, and the player would lose things without warning.

I'll write a single test that loads 2 raw eyelium, 2 nervilium bars and 2 eye samples. It first puts 5 eyeshots in slot 0, presses merge, and checks that slot 0 still holds eyeshots with a count of 5. It then puts 62 eyelium in slot 0. I'm inferring that eyelium is the recipe's output, that the stack limit is 64 and that one merge produces more than 2, so there is no room. It presses merge again and checks that slot 0 still holds 62 and that slot 1 still holds 2, so nothing was consumed. Other tests that change alongside this one cover mob behaviour and don't affect the forge.